The current layout object that the live layout manager returns now names its layout methods differently. LinkManager still calls the old names, so the linking and PK code no longer builds against it. LinkManager needs to follow the current layout API. Linked video views must still be laid out as before in each case: size changes, visibility toggles, adding and closing a view, and single-view relayout requests. The goal is to get this module compiling again alongside the other renames in the live room code, with no change to behaviour.

LinkManager asks the layout manager for its current layout in several places. Each time but one it re-runs that layout. When a linked view reports a new size in onViewSizeChanged, it calls updateLayout, and outside LAND_SPLIT_EQUAL it then returns. It also calls updateLayout after toggling a user view's visibility, in layoutView before setting zoom and drag support from `locked`, and after resetting and releasing a view on close. notifyLayoutView asks the layout to lay out one specific LinkVideoView through layoutLinkView. The current layout's methods for these are now applyLayout and applyViewLayout, so every call site here has to move to the new names.

This is a straight rename at each call site. I keep the surrounding null checks on getLayoutManager() and getCurrentLayout() exactly as they are, and I keep the order of calls. In the close path, notifyLayoutView still runs before the full relayout. In layoutView, the relayout still happens before the drag and zoom flags are set. Adding a forwarding alias on the layout class under the old names would avoid touching this file, but other callers are being moved to the new API as well. The cover view, for example, is now set through getCurrentLayout() rather than a layout helper. Keeping two names for one operation would only leave confusion. The comment in onViewSizeChanged still names updateLayout, and it is worth refreshing.

Other callers of the old names elsewhere in the project probably still need a search. A test should use a fake current layout that records its calls. It should check that a size change triggers a full relayout in every layout type, including LAND_SPLIT_EQUAL. It should also check that notifyLayoutView passes the exact view it was given, and that closing a view relays out both that single view and the whole layout.